The MapView test suite has a single case: a marker tap reaching the click listener. It is meant to mirror the README example, but it reads differently, using a local not-null helper and no explanation of the manual surface calls or the polling loop. Nothing checks that the camera stays within the map's zoom and latitude limits, or that selecting one marker deselects the one selected before. I want the example test to read as the README presents it, and new tests for camera clamping and single marker selection, so regressions in either show up.

Today the test class has one method, markerClickReachesTheListener. It builds an Activity with Robolectric, creates a MapView with a map key and an asset style, and runs onCreate, onStart and onResume. It then calls surfaceCreated and surfaceChanged(480, 800) on mapView.mapController.mapAdapter itself. Next it asks for the map with getMapAsync and polls for up to ten seconds, idling the main looper and sleeping 20 ms each pass. After that it adds a marker, a polygon and a circle, moves the camera to Amsterdam, taps the marker's screen point and idles 500 ms. Unwrapping goes through a private assertNotNullAndGet helper.

The problem is partly readability and partly missing coverage. The test is supposed to be the README example, but the helper call does not look like anything an app would write. The manual surface calls and the polling loop have no comment, so it is unclear why they are there. Behaviours a user relies on, camera bounds and marker selection, have no test at all.

I'll make the example test use plain `!!` on the map and on the clicked marker, the way app code would. I'll add short comments for the lines a reader will stumble on. The surface calls are there because Robolectric has no GL thread. The loop exists because the style loads on its own thread and the map is handed over on the main looper. The final idleFor exists because a single tap is only confirmed after the double-tap timeout. I'll also put a one-line comment on the class and on the example test.

The new tests need a ready map, and copying the whole setup into each would bury what they check. So I'll pull the startup into a private readyMap() that returns the TomTomMap and asserts it is not null before returning it. That replaces assertNotNullAndGet, which has no other callers. I'll still leave the example test self-contained rather than have it call readyMap, because the point of that test is to show the full startup as a user writes it. readyMap as I'm writing it goes from onCreate straight to onResume without onStart. That probably doesn't matter for the map getting ready, but I should check that the lifecycle stays valid there.

For the camera test, I'll first pin the limits: minZoom is 0.0 and maxZoom is 22.0. Then I'll move to latitude 89 at zoom 30 and expect 85 and 22 back from cameraPosition(). Then I'll move with zoom -3.0 and expect 0.0. I'll idle the main looper after each move in case the camera update is posted. That second move gives only a zoom, with no position, so it also checks that a partial CameraOptions is accepted.

For selection, I'll add two markers with the same pin, record every (id, selected) pair from addOnMarkerSelectedListener, and select first and then second. The exact sequence should be first→true, first→false, second→true. This pins the order of events, so the deselect has to be reported before the new select, not just the end state. I'll also assert that first.isSelected is false and second.isSelected is true. This needs assertFalse and assertTrue imported. assertNotNull stays imported because readyMap uses it.